The header comments on the moved-out "UnbuiltKinds" and "Uncalled" Java and Kotlin files carry internal project bookkeeping. That includes dated "lead decision" timestamps and work-item tags such as "joins-30", "widgets-9" and "screens-d-1". This history means nothing to someone reading the source later, goes stale, and distracts from what the comments should explain. Strip that history from these comments. Each comment should still say which cases live in the file and why: who builds them, or that nothing does.

The top comment of ComposeContentLambdaUnbuiltKinds lists the ComposeContentLambda cases moved here and which of them went back. Each of those statements is tied to a lead decision timestamp or a date. The line about case 11 names "widgets-9" as the mover. The comment on the default branch, which covers caseIndex 29 and any value outside 0 to 28, says it was moved out "by screens-d-1". Those tags and timestamps record how the work was coordinated. They say nothing about the code.

The content that matters stays as it is: which cases are here, which went back to ComposeContentLambda, and why each case stays here. The default branch is still UiHelpers2.ProgressRow's restart, built by no file. I only remove the parenthetical decision references, dates and tags, and rejoin the sentences so they still read correctly. For example, "moved out unchanged (lead decision, …), and on 2026-12-18 cases 2, 4…" becomes "moved out unchanged, and cases 2, 4…". I could rewrite the comments from scratch, but that risks changing the facts about case membership. Targeted deletion keeps them intact. Only comments change here; the switch logic stays the same.

The same kind of text appears in sibling headers. These include UiHelpers2's uncalled companion members, PageContentLambda case 0 and case 1, and CoroutineTask3's moved cases, where case 10 and case 9 "followed" with tags like app-b-9 and near-ui-6. Those headers get the same treatment, and the other moved-out files probably need a check for leftover references. No behaviour changes, so no test applies. A build should still pass, and a grep for "lead decision", "2026-12" and the tag pattern should come up empty in these files.